The search screen's view model flag `isStoryAvailable` is badly misnamed. It becomes true only when a search list load fails, and it is cleared when a load starts or succeeds. Anyone reading the search code gets the wrong idea about what the error and retry state depends on. The flag should be renamed so its name says it tracks a search error, with no change in behaviour.

In the clips list delegate, `onDataLoadStarted` sets `isStoryAvailable` to false. `onDataLoadComplete` sets it to true only when `error` is non-null, and to false otherwise. The stories list delegate does the same, and the action handler clears it before running a query. So the value never reflects whether stories exist; it is purely an error flag. The file header and the inline comment in the clips delegate repeat the misleading name. I'm renaming it to `hasSearchError` rather than inverting it to match the old name, because every writer already sets true on error. Inverting it would mean flipping each assignment and each consumer, and it would risk breaking retry state.

The rename has to reach every place the flag is used. That means the declaration in `SearchViewModel`, its slot in the combined flow that feeds `SearchStateFlowLambda`, the collected state in `SearchViewContent` and the argument passed from it, both delegates, and the action handler. The combine argument order must stay the same so the lambda still receives the value in the same position. Any other reader of the old name probably still needs a look. A test should pin down that a load start clears the flag, an errored completion sets it, and a successful completion clears it, for both the clips and the stories delegates.